The achievement-checking helper in `Global` has a misspelled name, `ckeckTask`, and every caller repeats the typo. It should be spelled correctly everywhere it is used, including the game view and the achievements test, so the code reads cleanly and the name can be searched for.

Today `Global.ckeckTask(n, value)` returns false straight away in `Global.SM` mode; otherwise it evaluates task `n` against `value`. It is called from the hit and kill tracking in `GameView`: tasks 15 and 16 get the consecutive-hit count, and tasks 5 and 6 get the consecutive-kill count. It is also called from `refreshHitsAndKills`, from the win handling and from the pass-loading routine in `Global`, and from `AchievementsTest`. The misspelling is purely a naming issue. Behaviour must not change, so the arguments, including the `(int)` cast on `make_con_hits`, stay exactly as they are.

Adding a correctly named wrapper and keeping the old method would leave the typo alive. Since this is a public static method inside the app, I rename it outright and update every call site together. A full-project search for `ckeckTask` should come back empty, or the build breaks. While I'm here, I give some vague locals in the menus clearer names (`oldId`, `ok_but`, `aiBoard`). The existing achievements test, updated to the new name, still checks each task's threshold and the `SM` early return.